The member-update response listener is written against short, opaque type and method names, such as a listener interface `p.b_2` with a callback `a`, a response type `j_2` read through a field `a`, a logger reached through `i_2.a()`, and a dialog class `d_2` built from a long positional argument list. Nobody can tell what these calls do without digging, so the class is hard to review or change. It should read as ordinary code against the real HTTP, crash-reporting and dialog library APIs. Behaviour must stay exactly the same, and the sibling response listeners should get the same treatment.

Today `MemberUpdateResponseListener` implements `p.b_2` and overrides `a(Object)`. It casts the argument to `d.b.b.j_2` and builds the body string from its field `a`. The progress dialog is dismissed through `EditMember.ProgressDialogHelper.dismissDialog(owner)` before anything else, and then the body is decrypted. If decryption returns null, the code makes three calls on `d.k.d.r.i_2.a()`: `b` with `ApiEndpoints.UPDATE_MEMBER`, `b` with the raw body, and `c` with a `RuntimeException("Decryption Error")`. It then builds a `d.r.a.d_2` from eight positional arguments and calls `b()` on it. The JSON error branch builds the same kind of dialog from the joined error objects.

None of these names carry meaning, so each one has to be matched to what it does. The listener shape and a field holding raw bytes match Volley's `Response.Listener.onResponse` and `NetworkResponse.data`. The `b`/`b`/`c` sequence after a failed decrypt is Crashlytics logging two breadcrumbs and then recording an exception, so `FirebaseCrashlytics.getInstance().log(...)` twice, then `recordException(...)`. The dialog is the MaterialDialog library. Its positional arguments are context, title, message, cancelable flag, positive button, negative button, and two trailing values, `-111` and `null`. The two buttons are `d.r.a.g.a_2` objects that each hold a label, an icon and a click callback.

For the dialog I could keep the positional form and only rename the types, but the `ProfileUpdateResponseHandler` code, even with its explicit button objects, goes through the builder too. Here I prefer `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(label, icon, callback)` and `setNegativeButton(...)`, followed by `build()` and `show()`. The builder names every argument, so nobody has to remember which slot is which. The trailing `-111` and `null` have no builder call. My reading is that they are "no animation" defaults the builder fills in itself, but I still need to confirm this against the library before relying on it. If I am wrong, the dialog could look different.

Several things have to stay exactly as they are. The spinner is still dismissed before any branch runs. The Crashlytics calls keep their order, endpoint then raw body then exception, so the report keeps its context. Both dialogs stay non-cancelable. OK remains the positive button with the check icon and `DecryptErrorOkCallback` or `DialogOkCallback`. Cancel remains the negative button with the close icon and the matching cancel callback. The bare-status-code checks and the JSON parsing in the else branch do not change.

The other response listeners use the same unclear names and need the same edits: `ProfileUpdateResponseListener`, `ProfileUpdateResponseHandler`, and the `StringRequest` and `RequestQueue` setup in `ApiRequest`, which also makes the same three logger calls. `ProfileUpdateResponseHandler` also stores its host activity in a variable of type `b.b.c.i_2`, which I read as `AppCompatActivity`. The build files need to declare Volley, Firebase Crashlytics and MaterialDialog so the fully qualified names resolve. That still needs a look, as does every other place that constructs these listeners.

A test should feed the listener a `NetworkResponse` whose data does not decrypt. It should check that the dialog helper is dismissed, that Crashlytics receives the endpoint log, the body log and a recorded `RuntimeException` in that order, and that a non-cancelable dialog appears with the error title and message. A second case should return JSON with a failure status and an errors array, and check that the dialog message is the joined error objects and that each button calls the right callback. A third case should confirm that a bare status code still maps to its message without any dialog.